The view binding class for the meeting room reservation details screen does every lookup through a single-letter method `a` on the Butter Knife `Finder`. The same name covers "find a required view", "find and cast" and "cast a view already found", and it does not line up with the Finder API that the binding is meant to call. The class should use the library's own named lookup and cast operations, keep the same fields, click wiring and error descriptions, and match the activity's `@BindView` fields and the other binding classes being brought in line the same way.

Right now the constructor of `MyMeetingRoomReservationDetailsActivity_ViewBinding` fills each field with `finder.a(...)`. The call comes in a few shapes. One takes the source, an id, a description string and a class, for plain typed fields like `tvName`, `mapView` or `supportEquipment`. One takes the source, an id and a description with no class, for the views that also get a click listener. The last takes an already-found `view`, the same id, a description and a class, to fill the field for that clickable view. Each shape is called `a`, so the intent of a line depends on which argument comes first, and the names do not match what the Finder offers.

The root of the problem is that one unclear name stands for three different operations. The worst case is the pair used for `tvLocation`, `Increase`, `txCancelOrder`, `share`, `cancelOrder` and `txImmediatePayment`. There the second call should only cast the view fetched one line earlier. It should not search the hierarchy again. With both calls named `a`, and the second sharing the arity of a plain typed lookup, nothing in the code states that. I want `findRequiredViewAsType` for a typed field that is looked up once, `findRequiredView` to fetch the clickable view, and `castView` to turn that same object into the typed field. That keeps the "one lookup, stored twice" pattern the comments describe, where `tvLocationClick` and `tvLocation` hold the same view.

I could collapse each clickable pair into one `findRequiredViewAsType` call and then take the listener target from the field. The generated shape elsewhere keeps the untyped `view` separate, though, and stores it in fields like `increaseClick` and `shareClick`, probably so unbind can clear the listener. So I keep that structure and change only which operation each line names. The description strings stay word for word, because they are what shows up in the error when an id is missing or has the wrong type.

There are a few edge cases. `img_navigation` has no field in the activity, so it only needs `findRequiredView`, with no cast, before its listener calls `onNavigation()`. That gives two entry points into navigation, which was already the case. Four views route to `click(v)`, so the passed `v` has to be the fetched view itself and not a second lookup. `mapView` is a `MapView` typed field with no click, so the plain typed lookup fits.

Other code has to agree with this. The activity's `@BindView` annotations currently carry no id, and each needs the matching `R.id`, from `tv_name` through `support_equipment`, so the annotations and this binding describe the same mapping. The activity's imports and the `UiSettings` calls also move to readable names. `CommunityIntroducedActivity_ViewBinding` and `MyMallOrderDetailsActivity_ViewBinding` use the same `finder.a` pattern and get the same treatment. Other bindings in the project probably do too, and they still need a look.

A test should inflate the real layout, bind the activity, and check that every field is non-null and of the declared type. Clicking `tv_location` and `img_navigation` should each call `onNavigation()` once. The four `click` sources should each reach `click(v)` with their own view, and `share` should reach `onShare()`. It should also pin down that a layout missing one of these ids fails with an error that carries the field's description string, such as "field 'tvNote'".